The call log list rounds its avatars with a custom transform from a stray `transform` package. The same rounded-corner job is done by several such classes across the app's adapters and screens. I want the call log avatars to use Glide's own rounded-corner transformation, with the look unchanged, so we can drop these one-off transform classes.

In `CallLogAdapter`, each bind loads `callItem.avatar!!` through `GlideEngine.with().loadImage` at 200 by 200. It passes `RoundedCornersTransform(DensityUtils.dp2px(6f))` to round the corners. That class comes from an unclear `transform` package. Other screens use look-alikes from packages like `imagetransform` and `b2`, all doing the same thing. Glide already ships `RoundedCorners`, which takes a corner radius in pixels. It should fit wherever the custom class was accepted, as long as `loadImage` takes a general Glide transformation. I still need to check that parameter type. The change here is just the import and the constructor call. The 6dp radius, the 200 by 200 size and the `!!` on the avatar all stay the same.

The other adapters and the application's Glide setup need the same swap. The circular avatar transform is replaced separately by `GlideCircleTransform`. After all the call sites move, the old transform packages can probably be deleted. A check should confirm the call log avatars still show 6dp rounded corners at the same size. It should also confirm a recycled holder still gets the right image.